The callback code that works with the media3 session layer refers to opaque names such as j_2, r_2, and fields like h, t and u. Nobody can tell what a cast or assignment means without tracing it elsewhere. I want these references to use meaningful names for the controller, the session implementation and its fields, so the session wiring can be read and reviewed directly. Behaviour must not change.

In StepRunnable, case 0 casts its second argument to j_2 and stores it as the holder's controller before delivery and listener registration. Case 1 casts the host to r_2, reads its stub from h, and stores the wrapped player in t. It then builds an r_2.d_2 listener, adds it to the player and keeps it in u. I am renaming these to MediaController, MediaSessionImpl, sessionLegacyStub, playerWrapper, PlayerListener and playerListener. The ordering that the comments describe stays exactly as it is: the player and listener are stored on the host before the session is updated. I am leaving impl.i.i and the other still-opaque members alone. Naming them needs separate tracing, and a guess now could mislead.

A rename like this only holds together if every user in the package moves at once. That covers GatekeeperFetchTask, RenderTask, RunnableTask, DeferredAction, ViewDataPredictionTask, MixedActionTask, ListenerBridge, ComposedHandler, SessionCallbackTask and NavigationItemListener, plus the declarations themselves. A clean compile is the main check. A test should confirm that case 1 registers the listener on the player and that case 0 stores the controller before it is used.